Importing tunes from The Session is broken. Every search and every tune download fails while reading the JSON, because the tune, setting and member ids and each setting's ABC are looked up under a blank field name. Multi-word searches also do not match word by word. Both need fixing. Beyond that, the import screens show too little to choose between results. For each result I want the key and how many settings it has. For each tune I want its aliases and play count, and for each setting its meter and play count. Counts should read short, like 950, 1.2k, 12k.

Right now `searchTunes` and `tune` read `id` and `abc` with `getInt("")` and `getString("")`, and the member id check uses `has("")`. No object in the response has an empty key, so every item throws a JSONException and the whole search or tune load fails. The fix is to ask for "id" and "abc". The member id keeps its guard that tolerates a missing or null value, since not every setting's member carries one. The search-term split is also wrong: `split(*charArrayOf())` gets no delimiters, so the normalized query probably stays as one term. A query like "silver spear" is then matched as a single string rather than word by word. Splitting on a space fixes this, and the filter on blank strings already drops the empty pieces left by double spaces. The same split sits in the local filtering function further down, and I fix both places together so the two filters agree.

The two request URLs hard-code the site address. I build them from `TheSessionSource.homeUrl` so that address lives in one place. I still need to confirm it carries no trailing slash, because each path is appended starting with a slash.

For the richer display I read more from the responses we already fetch. A summary gets `key` through `nullableString` and `settingCount` through `optInt` with a default of 0. A setting gets `meter` and `timesPlayed`, and the detail gets `aliases` and `timesPlayed`. Play counts can be absent, so I read them with a `nullableInt` helper rather than `optInt`. That way "unknown" is not shown as zero. I also need a `strings()` helper on JSONArray for the aliases. I still have to check whether these helpers exist next to `nullableString`, and add them if not. The data classes `TheSessionTuneSummary`, `TheSessionSetting` and `TheSessionTuneDetail` need the new fields. Any screen or song-import code that builds them or shows them needs a look too.

For short counts I add `formatCount` to the API object instead of formatting inline in each screen, so search results and detail views render the same way. Below 1,000 it prints the number as is. Below 10,000 it gives thousands with one truncated decimal, and from there on whole thousands. It truncates rather than rounds, so 1,999 shows as "1.9k" and 1,000 as "1.0k". I accept that, since it never overstates.

Tests should pin down parsing of a captured search and tune payload: ids, ABC, the member id when absent or null, the new optional fields when missing, and aliases when absent. They should check that a two-word query matches on both words, in any order. The `formatCount` boundaries are worth checking too: 999, 1,000, 1,250, 9,999 and 10,000.